The dubbing activities drive the video player with bare numbers: the screen layout passed to setUp is 0, and player events are matched against 103, 105 and 7. Nobody can tell what these mean without digging into the player library, and the comments next to them disagree. The code should name the player's own layout and user-action constants, so readers understand it and a library change does not silently break it.

In this activity the player is set up with setUp(mDubingLocalUrl, 0, "") once a local path exists. The onEvent listener treats type 103 like the back key, running on the UI thread and logging "dubrecord_reture_click". It treats type 105 as a playback error and logs objects[0] cast to String, catching a failed cast. The literals probably match JCVideoPlayer.SCREEN_LAYOUT_NORMAL, JCUserActionStandard.ON_CLICK_CLOSE and JCUserActionStandard.ON_ERROR. The comments show the confusion: in another activity a comment calls 103 "playback finished", while every handler treats it as a close or back click. I need to confirm in the library that the constants really have these values, so that behaviour does not change. I also need to add the imports wherever they are missing.

I prefer the library's own constants to local named constants in each activity. Local copies would still drift if the library renumbers its events, and the library constants make the code say what it means. The same literals appear in the sibling dubbing activities: the detail, homework detail, homework origin detail (which also checks 7, probably ON_ENTER_FULLSCREEN) and the two complete activities. I'll change all of them together so the code stays consistent. No test should see a change in behaviour. A check should confirm that close still triggers the back handling, that an error still logs, and that playback still starts in the normal layout.